The radio-button handler in PsAdjustActivity, which switches between brightness, contrast, exposure, hue, saturation and sharpening, is hard to read and maintain. Each of the six cases declares its own throwaway seek-bar local and its own numbered TextView local, then copies that TextView into the shared variable before breaking. The names mean nothing, and it is easy to wire the wrong one when a case is edited or added. I want these cases to be uniform and short, with no change in what the user sees. The same slider ranges, stored values and label must appear for each mode.

Today, when the user picks an adjustment radio button, the switch sets `mode` to the matching `MagicFilterType`. It resets the `TwoLineSeekBar` found through `_$_findCachedViewById(ViewIds.twoLineSeekBar)` and sets its length. For contrast that is -100 to 100 with -50 as the third argument, and hue uses 0 to 360. Every case then fetches the seek bar again into a fresh local (`twoLineSeekBar` through `twoLineSeekBar6`) just to call `setValue` with the stored field. It fetches `tvAdjust` into another local (`textView2` through `textView7`), sets `value`, and only then assigns that local to the outer `textView`.

The behaviour is correct, but the shape is noisy. The per-case locals exist only to be used once. The two-step hand-off to `textView` is the risky part: a future edit could put `textView2` in the contrast branch, where the name is in scope and only the definite-assignment check would complain. The variables are declared inside case blocks of one switch, so they all share the switch's scope. That is why they need distinct numbered names at all.

The fix is mechanical. I call `setValue` directly on the cast result of `_$_findCachedViewById`, which matches how the `reset()` and `setSeekLength` lines in the same cases already look. I assign the `tvAdjust` lookup straight into the existing `textView`, so each case ends with `textView` and `value` set side by side and then `break`. I considered going further and folding the six cases into a table of mode, range and getter. That is a larger change to an Android listener I haven't re-tested. Each case also reads a different field, and contrast and hue have different ranges. A small, line-local cleanup keeps the review trivial, and it keeps the `default: return;` path and everything after the switch unchanged.

On edge cases, the call order inside each case has to stay the same. It must still run reset, then setSeekLength, then setValue, because setValue probably depends on the range that setSeekLength has just configured. The lookup for `tvAdjust` now happens at the same point it did before, so no view lookup moves relative to another. `value` still comes from the same field in each case: brightness, contrast, exposure, hue, saturation, sharpening. `textView` must be assigned on every non-default path, because the code after the switch probably uses it. I need to check that `textView` is declared before the switch without an initializer, so that the compiler's definite-assignment check still passes. It should, since every case that reaches `break` now assigns it directly.

Nothing else needs to change. The outer declarations of `textView` and `value` already exist and are already written in every non-default case. I should glance at the code after the switch to confirm it uses only `textView` and `value` and none of the per-case locals.

A test, probably an instrumented or Robolectric one, should select each radio button in turn. It should assert that the seek bar shows the stored value for that mode and that `tvAdjust` shows the same number, and that `mode` matches. Switching back and forth between two modes after changing one slider is worth pinning down too, so the stored values survive the round trip.